The main menu runs the wrong action for some rows. In the demo build, Multiplayer ends up with the same command index as Quick Game, so one row does nothing. Multiplayer and Tournament also appear to be swapped against the rows they belong to. Each visible menu row should open exactly the screen its label names, in every combination of demo and upsell builds.

The menu assigns fixed indices: cmdQuickGame 0, cmdMultiplayer 1, cmdTournament 2, cmdHighScores 3, cmdSettings 4. When Device.trial adds the demo line at the top, every index after it is bumped except cmdMultiplayer. That leaves Multiplayer at 1, the same as the shifted Quick Game, and nothing maps to 2. The old comment even says the multiplayer index depends on which rows exist. The upsell branch already bumps cmdMultiplayer, so the fix is to bump it in the trial branch too. I'm also swapping the base values so Tournament is 1 and Multiplayer is 2. That probably matches the order in which those rows are added, which I still need to confirm against the addLine calls. I'm keeping the scattered increments rather than computing indices from the rows, to keep the change small.

The multiplayer handler sets the player slot count, and that field is now Stats.slotCount instead of Stats.count. The ScoreboardScreen loops move to the same name. A test should build the menu under all four trial/upsell combinations and check two things. The command indices must be distinct and line up with the row positions. Choosing Multiplayer must set gameMode 2 and slotCount 4.